Classes that run work on a coroutine scope, like ScheduledTask, declare their scope as CoroutineScope2 rather than the standard CoroutineScope. That makes them awkward to wire together and to hand to kotlinx.coroutines helpers. All of them should accept and hold a plain CoroutineScope.

ScheduledTask keeps its scope field, its constructor parameter and the local in its default branch typed as CoroutineScope2. Its callers, such as CaseProvider, have to cast to that type for every caseId. The same type shows up across many related classes: NudgeBehaviorHandler, ScheduledLoader, ContextualTaskRunner, PackageChangeListener, AppSaturationSuspensionListener, WindDownController2 and the two workers. WindDownBedtimeSynchronizerWorker passes its scope to CoroutineAwaitKt.launchFuture, which probably wants a standard CoroutineScope. Since CoroutineScope2 carries nothing extra here, I'll retype everything to CoroutineScope across the board. The alternative, an adapter between the two types, would only add a layer.

In this file only the type changes. The logic in the switch stays as it is, including the default branch that covers caseId 6 and above and reads an unused logger. CaseProvider's casts have to change in the same pass, and other files that construct these classes still need checking, since the build will flag any left out. A test should build a ScheduledTask with a real CoroutineScope for several caseIds, including the default branch, and check that the action runs on that scope.